Adding a shared device from the check screen is unreliable. If the network call fails, the upload retries every few seconds forever, even after the screen is closed. A 400 response still fires one more retry after failure has been reported. Any other error code leaves the spinner up with no message. Confirming a card can add whichever device was bound last rather than the one tapped. A late offline check can pop up its dialog after the device has already come online. The flow should stop after a bounded number of attempts, report errors clearly, and act on the tapped device.

Right now `uploadToService` handles its outcomes in three different ways. `onFailure` posts a retry after 4 s and never touches `countUpLoad`, so a dead connection loops with no end. The 400 branch posts a retry first and only then checks `countUpLoad >= 5`. When the limit is hit it sends HIDE_PROGRESS and ADD_FAILURE, but the retry it just queued still runs. The default branch schedules nothing and reports failure only if earlier 400s pushed the count to 5. On a first-time error the progress dialog therefore just stays up. None of the delayed runnables check whether the activity is finishing.

I want one rule for all three paths. Check the cap before scheduling anything. If the cap is reached, reset `countUpLoad`, hide progress, post ADD_FAILURE, and stop. Otherwise schedule the retry, and have the runnable bail out if `isFinishing()` and increment the count only when it actually retries. `onFailure` gets the same treatment as 400, so transport errors are bounded too. The default branch reports failure at once, since a status that is not retried will not improve by waiting. I could add a separate counter for transport failures, but sharing `countUpLoad` keeps one limit for the whole upload. The reset-on-finish also means a reopened screen starts clean.

The card problem comes from `getView`. It overwrites the single shared `onedev` with the fields of every position it binds, and the `sure` click handler reads `onedev` later. So a tap uses whatever was bound last, and the same is true of the `name` field. Creating a per-item object would mean reworking the code downstream that reads `onedev` and `name`. Instead, the click handler will copy this position's `mac`, `type` and `from` back into `onedev`. It will also restore `name` from a final local captured at bind time. After it stores the name on the item, it mirrors it into `onedev.devname`. This has to happen before `checkSameDevice`, which reads `onedev.mac`.

The later cloud upload passes `onedev.getDeviceID()`. That may not match the ID actually given to `addSmartDevice`, so I'll record `didDD` into `did` just before that call and upload with `did`. I need to confirm that `did` already exists as a field and that nothing else writes it in between. I also need to check that `onedev.ver` and `getCameraPassWord()` are acceptable as they stand, since the click handler does not refresh them.

For the online check, the offline branch queues a 3 s delayed runnable that shows the check dialog whenever none is showing. If the device comes online inside that window, BIND_OK is sent, but the stale runnable can still fire. On the online path I'll set `bindSuccess` and remove pending ADD_CHECK_OFFLINE messages. The delayed runnable will then also require `!bindSuccess && !isFinishing()`. I should check where `bindSuccess` is declared and reset, so that a second add attempt does not start with it already true.

Tests should cover several cases. A run of transport failures should stop after the cap with exactly one ADD_FAILURE and no further upload. A 400 at the cap should post no extra retry. A first-time non-400 code should report failure immediately. Finishing the activity mid-retry should stop the loop. Tapping confirm on a card other than the last bound one should upload that card's mac, type and name. Coming online within 3 s of an offline event should leave the check dialog unshown.